The resume and roster screen tests spread their shared helpers across several per-area classes. Signing in and awaiting come from ResumeSession, captured start intents come from RosterScreens, log rows come from RecruitSession, and dialog confirmation comes from HallSession. Each test class has to know which helper lives where. Nothing clears what the stub server has recorded between tests, so one test's traffic can still be there when the next one checks it. I want one shared session helper that all these test classes use, and a clean request slate for every test, so the tests stay independent and easier to maintain.

At present ResumeScreensTest signs in through ResumeSession.signIn and waits with ResumeSession.await. It asks RosterScreens for the started intent, and for page, rows and texts. The sibling test classes mix in more sources on top of that. RosterActivityTest reads decrypted access-log rows through RecruitSession.rows(server, …), which is why it keeps a static StubServer field. It also confirms the add-to-contacts dialog through testsupport.HallSession.confirmDialog. HRH5CommonActivityTest pulls fetch from RosterScreens. None of these classes has anything that resets per-test state, so requests recorded during one test are probably still visible in the next.

The need is partly about how the helpers are organised and partly about isolation. Sign-in, polling, captured intents, server row lookups and dialog handling are all session concerns, not screen concerns. Having them in four differently named holders forces each test author to remember an accidental split. Leftover traffic between tests is the more serious issue. In RosterActivityTest, awaitLog waits until some perLogs row for an emplid carries a given oprflag. A row left by an earlier test could satisfy that wait early, so the assertion might pass without the behaviour under test ever happening.

I'm consolidating all of this into one testsupport.Session class. It offers signIn, await, started, fetch, rows(table, column, value), confirm, and a drain() that returns a JUnit TestRule. Each test class declares that rule as a public final field marked @Rule. I prefer a rule over an @Before method that each class would have to write by hand. The rule is one line per class and can't be half-done, and it can wrap the test so the stub server's records are cleared before each run.

Session.rows takes no server argument, so Session probably keeps hold of the started StubServer. That lets RosterActivityTest drop its static field and simply call StubServer.start(). I still need to check that StubServer.start tolerates being called from several classes in one JVM, or returns the shared instance.

RosterScreens keeps only its genuinely screen-shaped helpers: page, rows and texts. ResumePagesTest still needs to import it, and its hand-rolled adapter and ArrayList handling can go. ResumeSession, RecruitSession and HallSession lose their callers here. Other test classes that aren't covered yet probably still use them, so they should be retired only once every caller has moved over.

For verification, every migrated class should behave exactly as before: the same names, sections and contact extras, and started intents that resolve to the same components. One check should pin down isolation specifically. awaitLog must only succeed on a row produced in the current test, and running these classes in any order must not change the outcome. The drain rule should also not interfere with AppConfig fields such as searchAccount or tabMode, which the tests set explicitly after signing in.